The Baidu OAuth config (and the other cloud-disk configs) no longer builds against the current OAuthConfig and app build-config APIs. The Baidu authorize URL should still request SMS login, show a QR code only for the QR login page, and use the TV display on Android TV builds.

BaiduOpenApiConfig currently calls the OAuthConfig constructor with seven placeholder arguments (five nulls, a 0 and another null). It decides the qrcode parameter from loginType == LoginType.QRCODE and the display parameter from APPBuildConfig.isTv(). Those no longer line up with the base class and build config it now has to compile against. So I switch to the no-argument OAuthConfig() constructor and read loginPageType == 1 for the QR case. For TV detection I use APPBuildConfig.isAndroidTv(). The Ali, 139 and both 123 configs get the same constructor change, so the classes stay consistent.

Everything else in buildAuthorizeUrl stays as it is: redirect_uri, the fixed login_type=sms, and the "1"/"0" and "tv"/"mobile" values. I still need to confirm that loginPageType value 1 really means the QR page, and that isAndroidTv covers the same builds isTv did. A test should check that the query carries qrcode=1 only when loginPageType is 1, and display=tv only on Android TV.